In the bookmark collections list, the "more" menu button on collection rows sometimes disappears after scrolling or refreshing, and the custom-collections state carries over stale values when the list is replaced. Every collection row that should offer the menu must show it reliably.

Right now the bind logic has two branches. The branch for rows that get menu actions sets the delete button's visibility from collection.type == 2 and wires up the listeners for both buttons, but never sets moreButton's visibility. The other branch hides both buttons with View.GONE. Because RecyclerView reuses views, a holder that was bound earlier by the hiding branch keeps moreButton gone when it is rebound for a row that needs it. I will set moreButton to View.VISIBLE explicitly in the first branch, so every bind sets the state fully for both buttons, and I will not rely on the layout default.

In the method that takes a new collections list, selectedCollections and systemCollectionCount are reset before the loop, but hasCustomCollections is not. I assume the loop can only set it to true, so a list with no custom collections would keep the old true value. Resetting it to false there fixes that. A test should bind a recycled holder in the hiding case and then in the menu case and check that moreButton is visible. It should also pass a list with custom collections and then one without, and check that hasCustomCollections is false afterwards.